In the cross-border agent payment bill plugin, the F7 selection listeners for crosstrantype and transtype cast the result of getDynamicObject("payerbank") to DynamicObject. That cast is redundant and clutters the code and static-analysis reports. Clean it up without changing how either selector behaves.

Both the crosstrantype and transtype before-F7-select listeners read the payer bank with this.getDynamicObject("payerbank") and wrap it in an explicit (DynamicObject) cast. The method name suggests it already returns a DynamicObject, so the cast adds nothing. I'll confirm the return type on BillEditPlugin before dropping it. The rest of each listener stays as it is: if payerBank is null, the event is cancelled and a tip notification is shown.

This is part of a wider sweep of unnecessary casts across plugins. The same cleanup goes into the payment endorse convert, cash verification and core bill setting code. I'm deliberately not restructuring anything, such as merging the two near-identical listeners, so that each edit stays type-only and easy to review. Compilation is the main check. A light test can assert that opening either F7 with an empty payerbank still cancels and shows the tip.